The override-handling methods in DeviceParameter are hard to read because the local variables have cryptic names: `tp` for the device override, and `ms` and `ts` for the two enumeration maps. Anyone tracing how a parameter's name, suffix, multiplier, display format or enum labels are resolved has to work out what each abbreviation means. Please rename these locals so the code says what they hold: the override, the device's labels and the override's labels. This is readability only. Every getter must return exactly what it returns today, with the same precedence between override and device values.

Five methods in DeviceParameter (getEnumLabels, getDisplayFormat, getName, getMultiplier and getSuffix) each fetch `this.device.getOverride(this.address)` into a local called `tp`. They read a field from it when it is non-null and fall back to the device's parameter info otherwise. getEnumLabels also holds the device's enumerations in `ms` and the override's in `ts`, then puts the override map in last so it replaces device labels with the same key. None of these names hint at their role, and `tp` in particular gives no clue that it is a DeviceOverride.

I'll rename `tp` to `override` in every method, and `ms` and `ts` to `deviceLabels` and `overrideLabels`. That matches the wording the existing comments already use ("Override labels are added last", "An override's formatter wins"). The names are purely local, so no caller or other file changes. I could also pull the repeated getOverride lookup into a helper, or tighten the raw HashMap types in getEnumLabels, but either would go beyond a rename. I'd rather keep this change mechanical so it is easy to review as behaviour-neutral. getMultiplier is an example: it tests `override.formatter == null` to decide whether to use the override's multiplier. I'm keeping that condition exactly as it is and only renaming the variable, since changing logic doesn't belong in a readability change.

The thing to check is that every use of the old name is updated within its own method, and that the new name `override` doesn't clash with anything in scope. It is a local, not a Java keyword (`@Override` is an annotation), so it compiles fine. A test should confirm that, with and without an override present, each getter returns the same values as before. It should also cover the fallback when an override exists but its field is null, and confirm that override enum labels still win over device labels that share a key.